In the display settings dialog, when the list of display items changes, the tiles in the right-hand panel are rebuilt by a shared runnable chosen by a bare number. Nobody can tell from the dialog what the rebuild does. The rebuild logic should be readable right where it is scheduled, and it should behave the same: tiles recreated, selection restored without a report, scroll position set.

Right now, when the item list arrives, the collector in DisplaySettingDialogFragment clears binding.rightLayout at once. It then posts DelayedRunnable(23, this, it) to scrollView, so the rebuild runs on a later UI pass. The number 23 says nothing about what happens. Other call sites across the project are also moving off DelayedRunnable. So I'll express the work as a lambda passed to scrollView.post that captures the list. Keeping post matters, because the delayed-pass timing the comment describes should stay. Once this file no longer uses DelayedRunnable, its import goes away, and I need to import lifecycleScope.

Inside the lambda I first re-read binding and return if it is null, since the view may be destroyed before the post runs. For each item I add a DisplaySetItemView built with requireContext() and viewLifecycleOwner.lifecycleScope, and a tap calls selectItem(item, true). Then I restore the selection without a report. That means the item whose effectParamName matches selectedItem, or else the first item. After that I scroll to the manager's pendingCount on the x axis, or 0 if there is none. An empty list would make the first-item fallback throw, so it still needs a look whether an empty list can reach here.

A test should check that rightLayout ends up with one child per item. It should check that a previous selection is reselected without a report, that the first item is used when nothing matches, and that a tap reports. A post that runs after the view is gone must not crash.